The dialog click listener for choosing the app language names its parameters `di` and `i`. These names say nothing, so the code is harder to read than it needs to be. They should read like the standard Android `DialogInterface.OnClickListener` callback, and the language selection and dismiss behaviour must stay exactly as it is.

Right now `onClick(di, i)` in `LanguageOptionListener` indexes `languageCodes` with `i`. If the entry is "system", it clears the app locales so the device language applies. Otherwise it passes the entry to `AppCompatDelegate.setApplicationLocales` as a language tag. Then it dismisses through `di`. The logic is fine; the only problem is that the names are opaque. I'm renaming them to `dialog` and `which`, the names the Android interface itself uses, so readers familiar with the platform recognise them at once. Other listeners and observers, such as the alert-threshold listener, are getting the same treatment, and I want them to stay consistent.

This is purely a rename. Kotlin overrides don't have to match the parameter names of the interface method, so callers don't change. The only thing that needs checking is that every use of the old names inside the body is updated: the array lookup and the dismiss call. No new edge cases come up. An out-of-range `which` would fail the same way it does today. If a test exists, it only needs to confirm that selecting "system" still clears the locales, that any other code still sets them from its tag, and that the dialog is dismissed.